The chapter unlock panel is out of step with the chapter data and game state it reads from. Its post-purchase step calls what looks like a no-op booster hook, and the level count and chapter title come from members that no longer fit. A coin unlock should run the right follow-up, and the panel should show the correct chapter name and required stars.

When the purchase result is 0, the panel sets the max unlocked level and calls GameState.noopBooster(7). Then it marks itself unlocked, advances the scene to the chapter and sends the "Coin Purchase" analytics event. From its name, noopBooster probably does nothing, so the unlock skips its real follow-up. I plan to call GameState.getTopTokens(7) in the same place. I keep the argument 7 and the order, so it still runs after setMaxUnlockedLevel and before markUnlocked and advanceChapter. The analytics payload does not change. I want to check what getTopTokens does with 7 before relying on it.

For setup, earned stars come from GameState.getStageLifeTotal(chapter - 2). Total stars are the level count of BoardRules.getChapterClamped(chapter - 2) times 3. Required stars are that total minus the "stars" int config. The title label reads getChapterClamped(chapter - 1).title. I could keep separate accessors for the count and title, but I'd rather read the chapter object's own length() and name. That way the panel and the chapter data cannot drift apart. The chapter - 2 and chapter - 1 offsets and the clamped lookup stay as they are. Clamping still guards the first and last chapters. Any other callers of the old chapter accessors probably need the same update. A test should pin down three things. First, requiredStars equals length() * 3 minus the config, for example 25 for ten levels with a config of 5. Second, label 25 shows the chapter's name. Third, a successful purchase invokes getTopTokens(7) exactly once.